When the phone turns to landscape while a slide is on screen, the slide keeps its portrait size instead of being refitted to the wider screen. After a rotation or other size change, the slide should refit so it fills the new height and fits the width.

Right now ZoomState computes newRatio from the new width and height and sets hasScrollBarChanged to newRatio < 0. For a normal on-screen size the ratio is positive, so that test never passes. As a result layoutPending, which is copied from it in the reset path, stays false, and the controller never learns that a size change needs a new layout. I am flipping the comparison to newRatio > 0 in both places. That way any real size change marks a layout as pending. I am not trying to compare the new ratio against the old one, because a rotation always needs a refit.

Setting the flag is not enough on its own. In ShowZoomController, isZoomChanged should also require that a slide view exists, so nothing runs when no slide is shown. applyZoom currently reapplies currentZoom, which would keep the old portrait scale. It has to call resetZoom instead, so the slide is refitted to the new size.

A test should open the viewer and switch to landscape through a configuration change. It should wait until the scroller is wider and the slide's height matches the scroller's height. It should then check three things for the 4:3 slide: its height equals the scroller's height, its width is about 4/3 of that height within 2 pixels, and its width is no larger than the scroller's width.